Logging out from the settings screen does not actually log the user out. After the user confirms the dialog, the app shows the login screen, but the stored token and the in-memory login session are left in place. The user still counts as signed in and can reach authenticated content. Confirming logout should clear both the saved credentials and the session before the login screen opens.

Right now the positive button of the logout dialog in SPSettingListActivity dismisses the dialog, starts LoginActivity and finishes itself. Nothing resets the persisted "token" preference or the application's in-memory user state. So the next launch, or any screen that checks those values, still treats the user as logged in. The screen changes, but the login state does not.

In the click handler, after dismissing the dialog, I'll write an empty string to "token" with PreferencesUtils.putString. I'll also call SPMobileApplication.getInstance().exitLogin(). I'm assuming exitLogin clears the in-memory session, but I still need to check what it does and whether it already clears some of that state. I use the application context for the preference write because the activity is about to finish. Both clears must happen before LoginActivity starts, so that it never sees stale state. A test should confirm that after logout the token is empty and the application reports no logged-in user.